The backend client's HTTP layer runs on an in-house abstraction whose types have unclear names, such as HttpCall, Exchange, HttpClient2 and eb. The dispatcher that completes async calls depends on its ResponseCallback contract. The client should run on the standard OkHttp library instead, so that the code is readable and maintainable and keeps the same result, application-error and system-error routing.

Right now ResponseDispatcher implements ResponseCallback. Its onResponse takes an Exchange. It records prepareNanos and builds a BackendResponse through apiCall.createResponse. A failed status goes to onApplicationError without parsing, and anything else is parsed. onFailure takes only an IOException and forwards it to callback.onSystemError. Since ApiCall now wraps an OkHttp Call, and createResponse takes an OkHttp Response, the dispatcher has to become an OkHttp Callback. That means onResponse(Response) and onFailure(Request, IOException). The request argument can be ignored, because the existing behavior only needs the exception.

I'm keeping the body logic untouched, including timing and routing. Parser IOExceptions are still rethrown instead of going to onSystemError, as the class comment documents. The enqueue site probably needs a look so that it passes this dispatcher to OkHttp's enqueue. Tests should check three things. Success reaches onResult with timings set. A non-successful code reaches onApplicationError unparsed. A transport failure reaches onSystemError with the same exception.